In the service details tests, the two tests about the general cleaning service each repeat the same five-step walk. One test checks that picked values fetch and show a price. The other checks that the visit date leads to the calendar and then the payment form. The walk opens the service search from the "Услуги" tab, waits for "Генеральная уборка", clicks it, starts the details screen and waits for the "2 комнаты, 1500" option. Any change to that navigation has to be made twice and can drift between the tests. The walk should be written once and shared, and each test should do exactly what it does today.

Today `pickedValuesAskForThePriceAndShowIt` and `visitDateGoesToCalendarThenPaymentForm` both start `AppHost` and then run the same sequence. They call `PersonalAreaTabs.openFromTab(host, "Услуги", "Поиск услуг")` and cast the result to `ServiceSearchActivity`. They idle until the search texts include "Генеральная уборка", click it through `ServicesSupport.clickText`, and take the next activity with `ServicesSupport.startNext`. Last, they idle until the details texts include "2 комнаты, 1500". Only after that do the tests start to differ. The duplication is the whole problem; nothing in it behaves wrongly.

I'll pull the sequence into a private helper in this test class, `openCleaning()`, which returns the details `Activity`. It reads the `host` field the test has just set. A static helper on `ServicesSupport` or `PersonalAreaTabs` is the other option the code points to. But the walk depends on one specific service and one specific option label from the test server's data, so it belongs with these tests, not in a shared support class. Keeping `host` as a field rather than passing it in matches how the tests already use it, for example in teardown. The helper has to declare `throws Exception` because the steps it calls can throw, as the test methods already allow.

The ordering edge matters: `host = AppHost.start()` must still run in each test before the helper, because the helper reads the field. Every assertion moves into the helper unchanged. A failure while navigating still fails the calling test, now with a stack trace that includes the helper. The lambdas capture `search` and `details` as locals inside the helper, so they stay effectively final as before. Each caller keeps its own later steps exactly as they are, such as the decor-view lookup, the price check for "5 500 ₽" and the payment form request-log check.

No other file needs to change. There is no new behaviour to pin down. The existing two tests are the check, and they should pass exactly as before. A short doc comment on the helper saying which screen it leaves open helps the next test that wants to start from the cleaning form.